The multi-frame TIFF image is currently typed as the general raster image. Its frames are handed to it through a cast to the block-element pixel-callback type. The TIFF reader also returns only that callback type, so a caller that loads a TIFF from a stream cannot get the image back with its real type. I want TIFF images and their frames to sit in the raster image base hierarchy consistently, so that loading code can recover the image cleanly.

Right now TiffImage extends RasterImage. The constructor assigns each frame's owner with item.setOwner((BlockElement) this). So a frame's owner is typed as a pixel-processing callback rather than as an image, and the cast only holds because of how RasterImage relates to BlockElement. TiffReader.read has the same mismatch: it builds a new TiffImage yet declares BlockElement as its return type. Elsewhere BlockElement is plainly a callback with a process(rectangle, pixels, start, end) method, which is the wrong abstraction to use as an image type or an owner type.

I'll have TiffImage extend RasterImageBase. The frame's owner field then becomes RasterImageBase, so setOwner(this) needs no cast. TiffReader.read should return RasterImageBase, which lets a loader seek the stream to 0, read it, and check instanceof TiffImage, returning null for any other kind of image. I prefer this to keeping RasterImage and widening the cast, because the cast hides the real ownership relation. Callers of TiffReader.read that relied on BlockElement need to be checked. The BlockElement and RasterImage imports are no longer used in this file and can go. A test should load a multi-frame TIFF from a stream and check that the result is a TiffImage. It should also check that every frame's owner is that same image.